Error messages in the nocode REST API are hardcoded English strings. A missing image is one example: the text reads "no picture at …". They bypass the platform's multilingual resource system, so users can't get them in their own language. The messages should be localizable, starting with Chinese, and still include the relevant detail such as the URL.

In ImageUtil, getImageBase64 looks up the image file service. If the url is null or the service reports that the file doesn't exist, it throws RestApiException with a literal English text built by string concatenation. That literal never passes through ResManager, so the resource-extraction tooling can't pick it up and the message isn't translated. The fix is to load a Chinese source string through ResManager.loadKDString under a resource key unique to this class, in the bos-nocode-service project, and format the url into it. The same treatment is going into the servlet, AppServiceHelper and FilterValueConvertHelper, so I'm keeping the key naming and the String.format pattern consistent with those.

A null url still has to give a readable message. String.format renders it as "null", so the text comes out as "null处没有图片". The OCR test that currently asserts the English "no picture at null" text has to expect that localized string instead.